The shared RecyclerView holder that wraps a data binding is named BindingViewHolder2. The "2" suffix says nothing and suggests a second variant that does not exist. Every adapter using it, including EmojiReactionAdapter, should refer to it by a plain, descriptive name so the code reads clearly.

EmojiReactionAdapter is typed as RecyclerView.Adapter<BindingViewHolder2>. It creates a BindingViewHolder2 from the inflated item_react binding and reads holder.binding when it binds an EmojiReactionView through ViewModelBinder. The same holder class appears across the codebase: in BindingListAdapter's bindViewModel, onBindViewHolder and onCreateViewHolder, in the OnboardingIndicatorAdapter override, in AnswersAdapter, QuestionsAdapter, CustomFormAdapter and MaterialPreviewAdapter, and in a COMPOSITE_FIVE cast inside ClickHandler8. I am renaming the class itself to BindingViewHolder rather than adding a typealias or a subclass. A second name would leave two ways to spell the same thing.

Because this is a rename, every reference has to move together: generic type arguments, casts, constructor calls and override signatures. OnboardingIndicatorAdapter overrides bindViewModel from BindingListAdapter, so the parameter type must change on both sides or the override breaks. Behaviour should not change at all, so the only check needed is that the project compiles and the existing adapter screens still bind. Any other files that still mention the old name will need a look.